The franchise dashboard code that parses the server response uses vague local names. The parsed dashboard JSON is just `object`, and the three tiles are `item1`, `item2` and `item3`. Anyone reading it has to trace each use to find out which tile is the customers, vendors or events one. The same generic names (`object`, `Array`, `e1`, `e2`, `gsonb`) turn up in the other franchise, profile and notification fragments. I'd like these locals renamed to say what they hold, so the parsing code reads clearly. Behaviour must not change: same tiles, same order, same "0" fallbacks.

Today, in the success branch, the dashboard code takes `FranchiseDashboardData` from the parsed response into a local called `object`. It then loops over the eight count and revenue keys and adds `JsonNull.INSTANCE` for any key that is missing. This way every later `get` returns a JsonNull rather than null, and the ternaries can fall back to "0". After that it builds three `DashboardItem`s named `item1`, `item2` and `item3` for Customers, Vendors and Events, adds each to `dashboardItems`, and goes on to the revenue tile, which depends on user type.

There is nothing functionally wrong. The problem is readability. `object` says nothing about what it holds, and the numbered items make the reader look up the label string to know which tile is which. The profile, franchise-list and notification fragments share the same habits, so I want one consistent vocabulary across them. `dashboardJson` will be the franchise dashboard payload in both the dashboard and profile code. `itemJson` will be a single array element. `notificationLog` will be the notification array, matching its JSON key. `ex` will be the caught exception, and `gsonBuilder` the builder.

I considered going further and pulling the repeated "isJsonNull ? getAsString : '0'" pattern into a small helper. The code clearly invites that. But this task is a pure rename, and a helper would change the structure and widen what a reviewer has to check. So I'm keeping every expression as it is and only changing identifiers. That includes the key loop, the fallback strings, the label strings, and the order of `dashboardItems.add` calls. The local `item` used for the revenue tile stays as it is. It is distinct from the three renamed tiles, and renaming it would touch code outside this task.

The edge cases are all about not changing meaning by accident. The null-filling loop has to keep mutating the same JSON object that the later reads use, so every occurrence of `object` in that block must become `dashboardJson`, with none left behind. In the notification fragment, the parameter of `showNotifications` is also called `Array`. Renaming it means changing both the method signature and its call site, and every `Array.get`/`Array.size` inside the loop. I also need to make sure the new name doesn't shadow anything in the enclosing scope. In the franchise-list loop, `itemJson` is still the variable `lastFranchiseId` is read from, so paging keeps starting from the last element's `FranchiseId`.

Other files beyond these probably use the same generic names. Before I finish, I still need to check whether any of them refer to the locals I'm renaming, for example through anonymous inner classes that capture a `final` local. `object` in the dashboard is `final`, so I should check for captures there in particular. A compile of the whole module should catch any missed reference.

A test should pin down that behaviour is unchanged. For the dashboard, feed a success response with some count keys absent or null and others present. Assert that `dashboardItems` holds Customers, Vendors and Events in that order, with the present values copied and "0" wherever a key was missing or null. For the notification and franchise lists, assert that the last element's id becomes the paging cursor, exactly as before.